Two offline tests, one in UserRulesTest and one in UserJobsTest, each open the appraisal list the same way. Each logs in, opens the income screen, taps the rating, moves to the next activity and waits for the first page of rows. This setup is copied between the classes. It should live in one shared place so the two tests cannot drift apart.

In anAppraisalPageThatFailedLoadsOnTheNextScroll, the test calls openIncome(app.login()), clicks R.id.user_ratingbar_layout and takes the next UserAppraiseListActivity. It then waits until the list adapter holds more than one row before scrolling to position 3. appraisalsOpenFromTheIncomeRatingAndPageToTheEnd in UserJobsTest repeats the same steps. UserRulesTest already statically imports openIncome, serverTakes and smsTo from UserJobsTest, so that class is where shared steps already live. I'll add a package-private static helper there that takes the AppDriver and returns the activity once its first page shows, then import it here.

The wait moves into the helper on purpose. Neither caller should ever get an appraisal list that hasn't loaded yet, and a later setSelection(3) on an empty adapter would make the test flaky. Each test still looks up the PullToRefreshListView itself, because it needs the rows afterwards. The helper's own cast to PullToRefreshListView must match how the tests read that view. The tests' assertions stay the same; they should pass exactly as before.